Today the settings reset wipes the whole user on the server, deleting favourites and history along with the settings. Resetting settings should clear only the notification and calendar settings and keep the user and favourites. The withdrawal, which really does mean erasing the user and all its data, needs its own way to do that at the backend.

In AuthApi, clearSettings is mapped to DELETE user, and its doc says it erases settings and history. Anyone calling it to reset notification and calendar settings therefore loses the whole account, favourites included. The backend has a narrower DELETE setting endpoint, so I point clearSettings there and keep its signature, with all its headers, unchanged. Callers need no change, and the doc now says the user and favourites stay. The full wipe still matters for withdrawal, so I add a separate deleteUser on DELETE user that takes only Accept-Language. Reusing clearSettings with a flag would blur two quite different destructive actions.

Other places must change too. The withdrawal coroutine should call deleteUser before the log-out job, and the activity-history reset belongs in PersonalizeApi. A test should pin down that clearSettings issues DELETE setting and deleteUser issues DELETE user.